The loading dialog in the web view screen stays up forever if the page finishes loading while the screen is paused. It can also leak a window when the activity is destroyed. Normal links also look unhandled to the WebView even though the activity already loads them. Loading feedback should always clear, and link handling should be consistent.

Right now `onPageFinished` dismisses `progressDialog` only when `isResumed` is true. If the page finishes while the activity is paused, that one chance to dismiss is lost, and the spinner stays over the page after the user returns. I'll drop the `isResumed` condition. Dismissing a dialog while paused is fine. To cover the activity being torn down with the dialog still showing, I'll also override `onDestroy` to dismiss it first, so the window isn't leaked.

`shouldOverrideUrlLoading` starts `returnString` at false. As far as I can tell, the try block loads ordinary URLs itself through the view, so returning false probably tells the WebView to load the same URL again. I'll make the default true, meaning the activity handles it. Any branch that sets the value explicitly still needs a look.

The test should cover these cases:
- a page that starts, then the activity pauses, the page finishes, and the activity resumes: the dialog must end up dismissed
- an http URL: the method returns true, and that URL is still the last one loaded into the view
- the activity is not finishing afterwards.